The accessor for the logged-in user's id on ETApplication has an unclear name, getUserId_2, and many screens, fragments and tests call it. It should be renamed getLoginUserId so that every caller reads plainly as "the current login user's id". Behaviour must stay the same.

Right now UserInfoSettingActivity calls ETApplication.getUserId_2() in three places. One is in loadDatas when the user is logged in. One is as the "uid" parameter when setting the password. The last is after a successful login result, to reload user info. The "_2" suffix says nothing about what sets this id apart, and readers cannot tell whether some other user-id accessor is the one to use. The fix is a rename to getLoginUserId, so the name says it returns the id of the logged-in user. I am not adding a wrapper or keeping both names, because two names would leave the same confusion.

Every call site has to move together or the build breaks. That covers the order, finance, message-badge, vehicle and authentication screens, plus ShareJobsTest and RentJobsTest, which parse it with Integer.parseInt. The null checks and the isLogin guards stay exactly as they are. The existing tests should keep passing unchanged apart from the call name, which shows that the returned value is the same.